SellDetailsViewModel no longer matches the reworked base view model API. The callApi parameter names and the state accessors it uses have been renamed, so the sell-details screen fails to compile. Bring it onto the shared conventions so it builds and loads the exchange order the same way as before.

The shared view model base has moved to a new callApi signature with startState, endState, action and callback. It also exposes state and currentState in place of the getState() and getCurrentState() functions. SellDetailsViewModel still passes getState, callState, block and error, and its currentLoadedState reads getState().value. Those names no longer exist, so this file breaks the build. The other sell view models are moving to the same names, so I'm following them rather than adding an adapter.

I'm also changing currentLoadedState from a hard cast to a safe cast, matching SellInputViewModel. During State.Loading the getter then returns null instead of throwing ClassCastException, and callers already handle it as nullable. The callback body stays the same: a Success with null data still throws. A test should check that onLoadData moves state to Loaded on success and that currentLoadedState is null while loading.